When the main menu opens, the earnings field (textView4) is not computed from the hourly wage saved in stundenlohn.dat. It should show hours worked times the stored wage straight away, without first going through the "show values" path.

Right now stundenlohn_oeffnen_und_berechnen reads stundenlohn.dat only when stundenlohn_neu_berechnen is true. Otherwise it reuses lohn_euro/lohn_cent from an earlier read. werte_anzeigen, and the matching block in MainActivity, set the flag to true before calling it, so those paths work. Any path that calls the calculation without setting the flag gets the field's default of false. It then skips the file and computes with wage values that were never loaded. That is probably what happens when the menu first fills textView4.

The smallest fix is to invert the flag's meaning. False, the default, now means "read the file". The two callers that set true now set false, so they still read the file. I would rather do that than add flag setup in every entry point, because a caller that forgets the flag should still load the wage. I need to check that no other caller relies on true meaning "read". A test should write 12 euros 50 cents to stundenlohn.dat, record 2 hours 30 minutes on a day, start the menu, and expect "31,25 €" in textView4.